When a collection's edit window is open and I begin a new collection from the same list, even one I close right away, the first window no longer saves its own collection. Its OK saves the wrong collection and in the wrong mode. Each detail window should save the collection and mode it was opened with, whatever else is opened later.

Collections keeps a single `collection` field and a single `mode` char, and every nouveau() or modifier() call replaces both. The inner DetailWindow reads `Collections.this.collection` and `Collections.this.mode` when it builds its fields and again when it saves. If a second window opens in between, the first one's OK writes its text fields into the other window's collection. Its mode is also wrong, so a rename can be treated as a new collection. One option is to rewrite the save path so it reads only window-local references. Simpler and less invasive is for DetailWindow to capture the outer collection and mode into final fields when it is created. At the start of the save it writes them back into the outer fields, so the rest of the save code, which still goes through `Collections.this`, works unchanged. The field comments need updating to say this.

A test should open "modification_collection_3" and type a new name. It should then iconify that window, start a "Nouveau" from the list, close it, and click OK on the first window. The rename must land on collection 3.